The forum home screen is out of step with the rest of the app. It no longer matches the retry listener's callback on IndicatorWrapper, and it still points at the old location of the topic detail screen. The forum-type row at the top of the list also probably fails to fill, because its container is not found. Hot threads should look like other topic lists, such as forum search. The home screen should build, retry correctly and show its forum types.

ForumHomeViewImpl registers an IndicatorWrapper.FailureListener that overrides onFailure and calls listener.onRetry(). ForumActivity and ForumTopicSearchActivity are switching their listeners to onHandleFailure, and the new feedback fragments implement that name too. So the interface has probably been renamed, and this override has to follow or it no longer compiles. The same goes for TopicDetailActivity. The search activity now imports it from com.solvilix.community.activity, so this file needs that import instead of the forum one.

The forum-type container is looked up with view.findViewById(R.id.forum_home_forum_type_container). That id probably sits in the inflated headerView, not the fragment layout. A header passed to listView.addHeaderView is not yet attached to the hierarchy, so the lookup likely returns null and the cast gives forumContainer as null. Looking it up on headerView directly avoids that, whenever the list lays out.

For the list rows I am replacing HotThreadAdapter with SubTopicAdapter, which the search screen already uses, so hot threads render like other topic lists. I still need to check that SubTopicAdapter takes a Context constructor and offers whatever add, clear and notify methods the rest of this class calls. The duplicate-ID filter stays in this class, so paging behaviour does not change. A test should pin down three things: forumContainer is non-null after setup, a failure tap still reaches onRetry, and the list is populated through SubTopicAdapter.